When an in-app pop is shown in one container and then the same pop is shown again in a different container, the first container keeps its hover view. The app ends up with two pop views on screen, one of them stale. Calling show again on an in-app pop should move the pop to the new place: the earlier container should be left empty and only the new container should hold the hover view. This matters for screens that change where the pop is hosted, for example after a layout change, because today a leftover pop stays on screen.

In BuzzAdInAppPopUseCase.show, the code first assigns this.container, using the given container or else the Activity's root view. Only then does it call hide() and startPop. The existing comment says why this goes wrong. detachHoverView removes the view from the current container, so once the container has been replaced, hide() tries to detach from the new container. The view attached to the old container is never removed. When the same container is reused, things work, which is probably why this went unnoticed.

The fix is to reverse the order: call hide() while this.container still points at the container from the previous show, and assign the new container afterwards, then call startPop. I considered keeping a separate reference to the previous container and detaching from it explicitly. Reordering is simpler and matches the intent already stated in the comment about keeping at most one hover view. I will rewrite that comment so it describes the new order. On the very first show, this.container may not be set yet, so hide() has to cope with that. I still need to check whether hide() and detachHoverView already guard against a missing container or view, because otherwise the reorder could fail on first use.

For the test, in BuzzAdPopTest, I will build a plain Activity with a LinearLayout holding two FrameLayouts. I will build an in-app pop with BuzzAdInAppPop.Builder and show it in the first container, then wait until a HoverView appears there. Next I will show it in the second container and wait for a HoverView there too. The test then asserts that the first container has zero children. Showing is probably asynchronous, so polling with await, rather than checking right away, keeps the test stable.